The sprite base class for bullets and similar battle objects is hard to read because several of its names don't match what they hold. One field named after a hit mode is loaded from the extra-flag table. The sound handle is called an "effect". The path used for a bullet's tail image is called an icon name. The distance passed into spawning is called a speed. The flag helpers are named after frames. I want every name to say what the value actually is, across the class and its callers, with no change in game behaviour.

Sprite's constructor looks up the id in GameData.rewards and copies a row of tables into fields. The byte from extraFlags goes into a field called hitMode. The SoundPlayer loaded from bgmIds goes into a field called effect. The string from choiceTexts goes into iconName. Bullet uses iconName as the file under "/battle/" for its tailSprite, so it is a tail image path, not an icon. The sound field is only loaded here and freed with GameCanvas.releaseSound when hitTest on rect 1 reports the sprite finished. Calling it "effect" is easy to confuse with effectName and with BattleEffect, so I will call it sound.

The spawn method takes a parameter named speed and passes it straight through to Bullet. There it arrives in the slot Bullet calls dist, so it is a distance, and the name speed is wrong. I will call it range. That also frees the word speed for the extraFlags byte. I am inferring from how the value is used that it is a movement speed, and I should check its readers in Bullet before I commit to the name. Bullet's constructor parameters are also named type, index, animId and flag, which don't match Sprite's id, extraPower, side and level. I will rename them to match while I am in there.

The two flag helpers are misleading in the same way. hasFrameFlag(int, byte) finds the row for the id and tests whether its tileLayers entry contains the flag. hasFlag(byte[], byte) does the same test on an array that callers already hold. Bullet calls it on hitFrames with flag 2 to mark piercing bullets, and spawn uses flag 4 to choose the seven-bullet spread. These arrays are flag sets, not frames. I could keep two differently named methods. Overloading hasFlag on (int, byte) and (byte[], byte) reads better, though, and Java resolves the two without ambiguity because an int and a byte[] can't be confused. Inside both helpers the local and parameter become flags. hasSideActive is also renamed, to say which side it checks for. Its loop body should get a quick look to confirm that it really tests for the enemy side before the new name goes in.

No logic moves. The constructor still does an index lookup with no guard, as its comment says; spawn is the one that checks for index >= 0. The constructor still casts prices plus extraPower to short, so large values still wrap. The spread shot still makes seven bullets at offsets (i - 3) * 5 around the base direction. The finish path still frees the sound before removing the sprite from both lists. I am keeping hitFrames under its current name in this pass.

Other code has to follow. Every caller of hasFrameFlag and hasSideActive needs its new name. Any code outside Sprite that reads hitMode or iconName must switch to the new fields. In Bullet, the tail sprite load, the constructor parameters and the super call all change. I will also tidy some nearby code that reads badly: a redundant alias of targetBox in the hit loop, the local frame in the angle-to-animation mapping, the loop locals in SpriteEffect, and several misnamed Actor fields. The Actor renames are pure renames too.

A rename can't be tested directly. What a test should pin down is that behaviour is the same afterwards. A flag-4 id still spawns seven bullets with direction offsets from -15 to 15. A flag-2 bullet still pierces and keeps its hit list. The tail sprite still loads from the same path. A finished sprite still frees its sound exactly once. A clean build across all callers is the main check.